The lifecycle test (J11) also drives a share through the share manager and feeds the chooser's activity result back to the game. Sharing is not one of the lifecycle calls this test is about. J11 should check only that pause, resume and destroy reach AdMob and IronSource, and that a new intent with a push reaches CMSDK. The test and its description should say exactly that.

Today `LifecycleTest` pauses and resumes the game and checks the "resume banner-unit" and "onResume" log lines. Then it calls `OSDK.getInstance().shareRes(List.of(), "Come and play", "text/plain")`. It takes the chooser from `shadowOf(game).getNextStartedActivityForResult()`, hands it back with `Activity.RESULT_OK` through `receiveResult`, and waits for the "shareSuccess" callback. After that come the push intent and the destroy step. That share step checks the share manager's result handling, not the lifecycle. So the test says more than J11 asks, and it can fail for reasons unrelated to pause, resume or destroy. Other tests in this set are being cut back to what their requirement states in the same way.

I will drop the share block entirely rather than move it elsewhere in this test. Once it is gone, `shadowOf`, `Activity`, `ShadowActivity` and `java.util.List` are unused, so those imports go too. The class comment should stop mentioning the share manager and the activity result, and keep the AdMob/IronSource and CMSDK parts and the refused `System.exit(0)`. The push step comes right after resume and reads the openid from `HCUtils.getUserModel()`. I believe it never depended on the share having finished, but I will check that no later wait assumed the "shareSuccess" callback had already been consumed. The test should still pin the resume log lines, the CMSDK push on a new intent, and destroy reaching the ad SDKs with the exit refused.